The canvases route painting and key handling through oddly named methods, PAINT and leyPressed, rather than the standard MIDP paint and keyPressed. The names are confusing and easy to get wrong. The key selector should use the standard callbacks and behave exactly as it does today.

Right now the key selector overrides PAINT and leyPressed. These probably only run because the shared base canvas in lib implements paint and keyPressed and forwards them to those hooks. I am removing that forwarding from lib.Canvas, which becomes abstract with only a constructor, and Game is being moved to the standard methods at the same time. Once that happens, the selector's hooks would compile but never be called. The screen would stop drawing and key presses would be ignored, with no error anywhere.

So I am renaming the selector's methods to paint(Graphics) and keyPressed(int), and renaming the parameter ky to keyCode for clarity. Their bodies stay the same. Declaring them public is fine, since widening the protected lcdui methods is allowed. A test should check two things: the selector still clears and draws its scrolling text, and any key press puts its code in tfsetkey, sets tfsetdur to "0" and switches the display to midlet.s. I also still need to search for other subclasses that override PAINT or leyPressed.